Tidy two spots in AppActivity that carry needless temporary variables. pay copies its parameter into a final local just so the UI-thread Runnable can use it, and the rewarded-ad loader stores the test-device check in a boolean only to log it. Behaviour must stay exactly the same.

In pay, the parameter is called s. It is logged as "paydata" followed by its value, then copied into final String json, because the anonymous Runnable passed to mActive.runOnUiThread needs an effectively final reference. I can declare the parameter itself as final String json and drop the copy. The Runnable body keeps reading json, so it does not change. The log message stays the same, and so does the JavaDoc, which describes the JSON handling and price storage.

In the rewarded-ad load path, adRequest.isTestDevice(mContext) goes into a local named test, which is used only for the "1"/"0" log line. I can put the call straight into the ternary inside Log.d. The call still runs once, before RewardedAd.load, so the order and the logged text do not change. Nothing else needs to change. No new test is needed beyond making sure it compiles and the logs are unchanged.